In a private link-mic session, the linked user's tool icons sit still until something is sent. Only tools pushed through the room's sent-tool events show up. The icons should cycle while the linked user has tools and nothing has been sent yet, so viewers can see tools are available.

Right now the component collects sendToolFlow from the link repo through HoroToolCollector. That is the only way a tool icon appears, and it happens only once a tool is actually sent. Nothing watches the linked user's tool list in linkViewStates, so there is nothing to animate before a send. I want to observe linkViewStates, pick out the tool-info list with toolInfoListProperty, and run it through the existing list-observation path. That path is ListObserverRunnable feeding ListCollector. ListCollector already cancels the previous scopeJob and only starts a new one when the list is non-empty.

I'm changing ListCollector so that it launches comp.animateHoroIcons with the list filtered to HoroToolInfo instead of a generic ListRenderBlock. Non-tool entries then get dropped. The unchecked cast to KProperty1<Any?, Any?> is ugly but matches how the runnable probably takes its property, so it still needs a look. A test should confirm three things. A new list cancels the old animation. An empty or null list leaves no job running. The sent-tool collector still shows the sent icon.